The text-alignment arguments passed to the Text composable (`ic.c`) are built by constructing a `TextAlign` object directly from an integer code. The disclaimer title and disclaimer body on the details screen do this, and so do several other screens: onboarding, passcode, launchpad success, recovery and close-account. All of them should obtain the alignment value through the library's own boxing entry point instead. That keeps the calls consistent with how the library expects the value, so alignment keeps working the same everywhere.

Right now both calls in DetailsScreenContent2 pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `androidx.compose.material3.ic.c`. One renders the disclaimer title and the other renders `alphaStrategy2.disclaimer`. `TextAlign` is probably an inline value class wrapping an int. A nullable or boxed parameter of that kind is normally produced through the class's generated `box` function, not a constructor call. Going through the boxing path matches how the library itself builds these values. The `box` entry point sits on `androidx.compose.ui.text.style.h`, whose name is unclear to me but appears to be the class that exposes it.

I'm keeping the integer code 3 and every other argument untouched: colours from `themeColors.elementAccent` and `themeColors2.elementAccent`, the styles, the `48` and `0` flags, and the `130040` default mask. That way only the way the alignment object is built changes, not its value or the defaults. The same substitution has to happen at every call site that constructs `TextAlign` directly. That includes the one in LazyItemContent that uses code 5, which must keep 5. I'll probably search the project for any remaining `new androidx.compose.ui.text.style.TextAlign(` uses. A check should confirm that these texts still render with the same alignment as before.